A few spots in DeviceInfoCollector are harder to read than they should be. The window-bounds check and the traffic-stats check compare against bare numbers. The network-speed local is named `mbps` even though it holds bytes per second. The Wi-Fi config lookup carries a cast that is probably redundant. I want these cleaned up so the code says what it means, with no change in behaviour or in the values written to the JSON.

Today the screen-size path gates `getCurrentWindowMetrics()` on `Build.VERSION.SDK_INT >= 30`. The speed probe checks `prevRx != -1L` and leans on a comment to explain that -1 means traffic stats are unsupported. Both are magic numbers. The framework already names them as `Build.VERSION_CODES.R` and `TrafficStats.UNSUPPORTED`, so I'll compare against those and drop the comment, since the constant now says the same thing.

The speed value is computed as 1000 / elapsed milliseconds times the received-byte delta. That is bytes per second, not megabits, so the `mbps` name misleads anyone reading or consuming `KEY_NETWORK_SPEED`. I'll rename the local to `bytesPerSecond`. I'm leaving the JSON key and the computed value alone, because changing the units or the key would break consumers, and that is outside this cleanup. The `(SampleConfig)` cast on `ConfigManager.getConfig()` looks unnecessary. I still need to confirm that `getConfig()` returns `SampleConfig`, or is generic enough to infer it, or the compile fails. Nothing else in the file needs to change. A test only has to pin down that behaviour holds: the API-level branch still triggers at the same level, and the unsupported case still skips the probe. It should also check that the speed and total-rx fields keep their keys and values.